The listener classes that the video sync screen wires up have names that say nothing useful. Several carry bare number suffixes, and some point at the wrong event. The class behind the end-of-sync listener is called ShareStartListener, and the hide-loader listener is called SyncDoneListener. Anyone reading the fragment or the helper tasks has to open each class to learn what it reacts to.

Each listener class should be named after this screen and the event it handles, so its purpose is clear from the name. Behaviour must stay exactly as it is today.

VideoSyncFragment holds ten EventListener fields, and each one is built with the fragment as its argument. The field names are clear: shareEndListener, progressListener, showLoaderListener, statusListener, endSyncListener and so on. The classes behind them are not. ShareEndListener5, ProgressListener3, ShowLoaderListener2, DeviceFetchListener2 and DeviceEndSyncListener2 carry unexplained numbers. DeviceSyncEventListener backs statusListener. SyncStatusListener3 backs startSyncListener. ShareStartListener backs endSyncListener. SyncDoneListener backs hideLoaderListener. The names drift from the events they serve, and the comment in the share flow even credits ShareStartListener with opening the share screen on endSync.

I will rename each class to match its field, with a VideoSync prefix. The results are VideoSyncEndShareListener, VideoSyncProgressListener, VideoSyncStatusUpdateListener, VideoSyncEndSyncListener, VideoSyncStartSyncListener and so on. Then the fragment, the class files and the Runnable helpers all read the same way. Adding comments to the old classes would be cheaper, but it leaves misleading type names in the helper signatures. For the two loader classes, the simplest route is to reuse the existing files and swap their bodies. The file that becomes VideoSyncShowLoaderListener gets the showLoader call, and the one that becomes VideoSyncHideLoaderListener gets the hideLoader call. After the swap, showLoaderListener still shows and hideLoaderListener still hides, which is the same mapping as today. This is the step most likely to go wrong, so I need to check it carefully.

Other code has to follow. ListInvalidateTask, DeviceEndSyncTask, DeviceFetchDoneTask, SyncStateTask and StatusUpdateTask2 take these listener types as fields and constructor parameters. The share comment in the fragment has to name VideoSyncEndSyncListener. Any other reference to the old names probably still needs a search. The field instances passed to addListener and removeListener stay the same objects, so registration pairing does not change. A test should check that the loader is shown and hidden by the right events, and that endSync still opens the share screen when sharing.